The share-skin-times screen can crash or corrupt images while rendering its shareable picture. Text is drawn directly onto the bitmap Glide hands back, which may be immutable or cached. Separately, when no data loads, the loading dialog never goes away. Both should behave correctly.

Right now, when the Glide load finishes, the background method assigns `resBitmap` straight to `bitmap`, builds a `Canvas` on it, and calls `drawName`. If Glide returns an immutable bitmap, the `Canvas` constructor throws. Even when it is mutable, I am drawing the name into a bitmap Glide may be caching or pooling, so other consumers could see the text baked in. I'll make a mutable ARGB_8888 copy with `resBitmap.copy(Bitmap.Config.ARGB_8888, true)` and draw into that. The copy costs memory, but it leaves Glide's bitmap untouched, which asking Glide for a mutable result would not guarantee. I also need to check that nothing else relies on `bitmap` being the same instance as `resBitmap`.

In the AsyncTask's post-execute, `drawBg()` runs only when `mDatas` is non-null. Otherwise nothing happens, so the loading dialog stays up forever. I'll add an else branch that calls `dismissLoadingDialog()`. Tests should check two things: rendering works when Glide supplies an immutable bitmap, and the dialog is dismissed when `mDatas` is null.